The promo gadget has almost no test coverage. Today the only check is that it opens and shows a promo product and its tabs. We need tests for what users actually do with it:
- the promotion header text
- the New tab per shop
- "More" listing a shop's full catalogue and opening the shop
- adding and removing items, with the server and local cart kept in sync
- search across shops
- server carts loading into the local cart
- behaviour when there is no promo content

Two bugs surface along the way. With no promo content, the list spins forever instead of showing its empty state. Recycled product rows can also show stale status and quantity fields.

The existing promo test opens the gadget from the home list and reads the product names with visibleTexts on the activity's rvProducts. That works while only one product list exists. Once "More" pushes another fragment, there can be several rvProducts in the hierarchy, and findViewById returns the first one, not necessarily the visible one. So I need a helper that walks the decor view, skips views that are not shown, and keeps the last shown rvProducts, which should be the top fragment's list. Reading names is also too loose with visibleTexts. I'll collect only the text1, tvTitle, tvCart and tvMore views, so the assertions compare the shop row ("Take away", "Cart", "More") followed by product names, in order.

The product rows in PromoFragmentAdapter.bindProduct set the title, subtitle and price, but never reset tvStatus, the barcode, the base-quantity and pieces-in-pack fields, tvQuantity or tvTotalCountInCart. A recycled holder can therefore carry stale visible text. That would break my text-based assertions and is probably wrong for users too. I'll hide those views at the start of bindProduct. Hiding is the simplest consistent choice, since nothing in the promo rows currently populates them.

PromoListFragment only ends the progress when promo content exists. In the else branch it does nothing, so an empty realm leaves the spinner running and the empty view hidden. I'll call stopProgress(true) there. The test deletes RealmPromoContent after home starts, opens Promo, and checks two things: android.R.id.empty is shown and the progress view is not.

For the cart flow, I'll find the row by walking up from the "Dish 2" text to rootContainer, then click btnAddToCart. I'll wait until the test server's takeAwayCart for the session token and shop 125 equals exactly {12502: 1}. The local RealmCart count must be 1, and the row must show "1". Removing must empty the server cart and zero the realm count. Comparing the whole map pins down that no stray lines are added. Separately, the test seeds a server cart line of 3 before opening the gadget and waits for the realm cart to reach 3, which proves the server carts are pulled in. The server-side helpers takeAwayCart and putTakeAwayCartLine still need a look, or adding, in the test support.

For tabs, tapping "New" should list exactly four snacks, newest first, for the shop. For "More", the list should drop the More row and show the full catalogue, and scrolling must eventually reach "Dish 1". The shop menu item should then launch TakeAwayActivity with TakeAwayMainFragment in its container. Search through the toolbar SearchView for "salad" should give Greek salad then Caesar salad under the shop row, with the tabs ("Hot") gone. The first test also checks that the header web view loaded "Promotion 1".

One edge case is timing. Everything asynchronous goes through idleUntil rather than fixed idles. The Promo entry may sit below the fold, so I keep scrolling the gadget list until "Promo" is found, and I reuse that logic through an openPromo overload that takes an already started home. That overload exists because the cart seeding must happen after the session token exists but before the gadget loads.